The core messaging code sends and checks operation codes as bare integers: 2 for entering live, 3 for kicking another terminal off live, and 4 for TV login. The same numbers are repeated across the enter-video dialog, the QR login fragment and the user centre. Readers can't tell what the numbers mean, and one typo could silently break login or live entry. The dialog window sizing also uses a bare -1. These values should be readable and defined in one place, and what gets sent or matched must not change.

Right now EnterVideoFragment builds a PostBean with setOp_code(2) in two places. One is the EventBus registration path and the other is the Handler's handleMessage. Both publish the encoded payload to "tv_server". When a message comes back on an "account" topic, the fragment parses a GetBean and reacts only if getOp_code() == 2. On other topics it parses a CoreHomeBean and treats op code 4 as a successful login. scanCodeLogin puts String.valueOf(3) into the request params as the kick operation. Elsewhere, LoginDialogQRFragment puts 4 into the QR payload map, and UsercenterActivity compares against 4 as well. Nothing ties these literals together. Someone reading the code has to infer from context that 2 means enter live, 3 means kick live and 4 means TV login.

The cause is simply that the protocol values were never named. I want a single home for them next to the other core classes, so I'll add a CoreConstant holder with a nested OPCode group in com.yz.newtvott.ui.core. It will have EnterLive, KickLive and TvLogin fields, and every call site will refer to those. I'm keeping them as plain int constants rather than an enum. PostBean.setOp_code, GetBean.getOp_code and CoreHomeBean.getOp_code all work with ints. The QR map and the scanCodeLogin params need raw numbers too, one as a map value and one through String.valueOf. An enum would mean conversions at every boundary, and maybe changes to how the beans are serialized to JSON. That is extra risk for a change that should only improve readability. The constants must hold exactly 2, 3 and 4, or the server and app will stop understanding each other.

The window sizing in onStart of EnterVideoFragment, and the same code in BindMCardFragment, sets lp.height and lp.width to -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, so using the framework constant says what is meant and changes nothing at runtime. While I'm tidying, DetailEpisodeOTTFragment's allPage field really holds a range string like "from-to" and gets split on "-", so I'll rename it to pageRange. The bundle key stays "Json" so existing callers still work.

Edge cases: the comparisons in the message handlers still use == on ints, so their behaviour is identical. The only other risk is a missed literal. I'll search the project for other op_code usages and any remaining setOp_code or getOp_code with numbers, and probably also check other dialogs that set -1 on window params. Other numeric op codes may exist in the protocol beyond these three. I'll only add constants for the values I can confirm.

For tests, the simplest useful check pins CoreConstant.OPCode.EnterLive, KickLive and TvLogin to 2, 3 and 4, so nobody can renumber them by accident. A serialization test that encodes a PostBean built with EnterLive should give JSON with op_code 2. A test of the QR login map should show op_code 4. For the dialogs, a quick manual check that they still fill the screen is enough.